The producer photo loading in the fin-pro card code has a redundant cast of the Glide request to a wildcard RequestBuilder, plus an import that exists only for that cast. It clutters the code and hides the real type. Clean it up without changing how the photo loads.

In inflateFinProCard, when producerInfo has a photoUrl, the code builds a Glide request with load and circleCrop. It then casts the result to RequestBuilder<*> before calling into on agent_pic. circleCrop already returns a RequestBuilder for the loaded type, so the cast adds nothing. Worse, it swaps the concrete type for a star projection, which makes the chain harder to read. The RequestBuilder import exists only for this cast, so it goes too. Once both are gone, the call reads as an ordinary chain straight into the ImageView.

Behavior stays the same. The null check through the safe-call let is untouched, so a missing producer or photo still skips the load. The same pieces of work go into the same view. There is no logic to test here. The check is that the file still compiles without the import, and that the photo still shows circle-cropped. The Java card section is being tidied in the same spirit, where a duplicate binding variable is dropped in favour of quaveTixCardSectionBinding.